When one of the selected images fails to upload on the authentication screen, the loading popup stays up and the user is never told anything. Tapping submit again does not reliably start over either: an upload count from the earlier attempt can carry into the new one, so the request may go out with the wrong set of file ids. A failed upload should close the loading popup and explain why. That means the server's message when the upload is refused, or the network-unavailable text otherwise. A retry should upload every selected image again.

Right now the upload callback parses each response into a PostImageBean and only acts when ret is 0. It then increments uploadCount, records the fid, and sends the submit message once the count reaches the selection size. A non-zero ret does nothing, and any exception, including a failed or unparsable response, is caught and ignored. So the popup never closes. The commit tap clears params and fileIds but not uploadCount. A successful upload left over from a broken batch therefore still counts toward the next attempt, which could let the submit fire before every image of the new attempt is in.

I'll reset uploadCount alongside the other per-attempt clears. I'll also add a small helper that runs on the UI thread, because the callback may arrive off it. The helper dismisses loadingPopup only if it is non-null and showing, then shows the message. A refused upload uses the bean's getMsg(). The catch branch uses the network_isnot_available string. I'd rather re-upload everything than keep the fids that did succeed and retry only the missing ones. fileIds is already cleared on each tap, so starting clean keeps one simple rule for each attempt. I'll also drop the needless toString() on the logged result.

The test picks two images and deletes one before submitting. It waits until the network-unavailable toast shows, the popup is closed, and the surviving image is stored as fid 1. It then sleeps briefly so that upload's answer lands. Next it retries against a fresh backend whose refusal should show "请先登录" and close the popup. Finally it checks that the posted fids sort to exactly 2 and 3, proving fid 1 is not reused and both images went up again.